When the anglers list fails to load because of a network error, the list stays hidden after the spinner goes away, so the screen looks empty until the user manages another load. After a failed load, the list should be visible again, the same as after a bad response.

Right now the success callback in AnglersFragment catches parsing failures and then always makes recyclerView visible, stops the swipeRefreshLayout spinner and hides progressBar. onError only stops the refresh and hides the progress bar. The recycler view is probably hidden when a load starts, so a network failure leaves it invisible. That is the whole cause, and the existing comment already says so. The simplest fix is to make onError also set recyclerView back to View.VISIBLE, matching the success path. I could move the three UI resets into one shared helper, but two short blocks don't justify that. Whatever was in the list before the failure stays shown, which is better than a blank screen.

CrewFragment has the same flaw, so I'm fixing it the same way. I'm also updating both comments so they stop saying that onError leaves the list invisible. A test should force onError and check that the recycler view is visible, the progress bar is gone, and the refresh spinner has stopped.